Zero-argument callbacks across the code are typed with a local NoArgAction2 interface, not Kotlin's standard Function0. Kotlin-compiled Compose and library code pass and expect Function0, so these callbacks do not fit. All such callbacks should use Function0 consistently.

In DrawOrNavigateAction, case 1 casts `target` to NoArgAction2 and uses it as the alpha provider. The drawing code reads alpha from it on every draw. Many other classes implement NoArgAction2: CallbackInvoker, DrawerProgressFraction, StateFlowProvider, LinkViewAction and others. Several interfaces also take it as a parameter or return it, among them ListUpdater.updateItems, MapDispatcher.dispatch and ForegroundStyle.takeOrElse. Once those types and signatures move to Function0, the cast here has to match. If it kept casting to NoArgAction2, it would probably throw ClassCastException as soon as a Function0 instance arrives.

I am swapping the type everywhere rather than writing an adapter between the two interfaces. Both expose a no-argument `invoke()` returning Object, so implementations do not change. I also import kotlin.jvm.functions.Function0 here. Any remaining users of NoArgAction2 in files I haven't touched still need a look. A test should drive case 1 with a Function0 provider and confirm the draw reads its current value each time without a cast failure.